The native-ad mediation wrapper is hard to read. Several SDK callback overrides use meaningless parameter names: the video-error callback takes `i` and `i1`, and the dislike-selection callback takes `s` and `b`. In the feed-info builder, a local named `imageUrl` actually holds the icon URL, even though a separate cover image URL sits right beside it. The list of images is also declared and assigned in two separate steps. I want these names to say what the values mean and the declarations tidied, with no change in behaviour. That makes future debugging and review less error-prone.

The overrides in MediationNativeAd pass SDK values straight through to our callback. `onVideoError(int i, int i1)` forwards both ints to `callback.onVideoError`, and the dislike callback's `onSelected(int position, String s, boolean b)` forwards to `callback.onClose`. None of this is wrong, but a reader cannot tell which value is which. I'm renaming them to `errorCode`/`extraCode` and `value`/`enforce`. Those describe what the arguments carry as far as I understand them, and the forwarding order stays exactly the same.

The bigger hazard is in the method that builds LGMediationFeedAdInfo. The local `imageUrl` is taken from `feedAd.getIcon()`, while `coverImageUrl` comes from the first entry of `imageList`. With names like that, someone could easily pass the wrong one into the constructor. Renaming it to `iconUrl` matches its source. I keep it in the same argument position, so the constructed object is identical. The null check on `getIcon()` and the empty-string fallback stay as they are. I'm also collapsing the two-step `imageList` declaration into a single diamond initialisation, which is purely cosmetic.

The same naming cleanup applies to ExpressRenderAdapter, where `onRenderSuccess` and `onRenderFail` have `v`, `v1`, `s` and `i` parameters. I'm not changing what onRenderFail reports. It already forwards the SDK message and code to RenderFailRunnable, and it separately reports a fixed code and message to AdEventReporter, which is a separate matter. Since these are renames of parameters and locals only, no public signature changes and callers are unaffected. Existing tests probably need no edits. A useful check would still assert that the feed info's icon field comes from the icon and its cover field from the first image, and that the video-error and close callbacks receive their arguments in the original order.